The success path of ContactReportCallback copies the activity and its application context into throwaway local variables before starting the reported screen. Several sibling callbacks in the same package do the same. This makes a simple "start next screen, then finish" flow harder to read and review. The aim is a cleaner version with identical behaviour.

Today onSuccess casts the response, dismisses the progress dialog and shows the SAF_004_001 toast. It then stores this.activity.getApplicationContext() in applicationContext and aliases this.activity as contactReportActivity. Those locals feed ContactReportedActivity.newIntent along with disasterCode, separateState, comment, anpiGpsState, commentDisplayState and the response's reportedMessage and rrkiLbl. After that it calls ContactReportActivity.finishWithSuper. The aliases add nothing, since the field is the same object throughout. Once they go, the Context import is unused and can be dropped too.

I'll read each value straight from this.activity inside the newIntent call and keep the argument order exactly as it is. The order matters because the state is read before the activity finishes and finishWithSuper still runs only after startActivity. I'm not extracting a helper because each callback builds a different intent. The same inlining applies to ReloginCheckCallback, InstructionsCallback, GatheredPlaceReportItemCallback and AccountDeletionCallback, along with removing their now-unused imports. A test should check that the started intent carries the same extras in the same order and that finishWithSuper is called after startActivity.